On the social account settings screen, a platform's label can show leftover text. When a platform row is shown as unbound, it keeps whatever label it had before. When unbinding fails and the account has no screen name, the label gets an empty "()" suffix. Labels should always read correctly.

In the row binding code, the bound branch sets up the name label and then checks the switch. The unbound branch only unchecks cSwitch and never touches nameView. Because rows are probably reused, an unbound platform can keep a "name(screen name)" label from an earlier state. The fix is to reset nameView to platformItem.nameRes in the else branch, so an unbound row always shows just the platform name.

In the unbind callback's failure path, the code restores the label by appending "(" + item.screenName + ")" with no check. An empty or null screenName gives "name()" or "name(null)". I will guard the append with StringUtils.isEmpty. The switch is still re-checked and the toast is still shown either way. A test should cover two cases: an unbound row after a bound one shows only the plain name, and a failed unbind with an empty screen name leaves the label without parentheses.